In the commission date-range popup, switching between the start and end radio buttons should move the picker wheels to that end's date. Today the wheels stay where they are, so users must scroll by hand. This also affects the other reward and bonus screens.

In the radio group's check-change listener, the start or end button's text is parsed with changeTime, and the result goes to mTimePickerBuild.setDate. Text that does not parse only prints the ParseException. The builder is probably used just to configure and create the picker, so a setDate on it after the picker has been built does not reach the wheels that are showing. That would explain why the wheels never move when the user switches ends. The fix is to call setDate on pvCustomTime, the built picker, and keep the same parsing and catch logic. I choose that over rebuilding the picker from the builder, which would cost a new view on every toggle and could lose its state.

The same mistake appears in the sibling activities, where the builder goes by other names (builder, timePickerBuilder, pvTime, tbs, pvCustomTimeBuilder). Each of those needs the same change, and each one's pvCustomTime still needs checking to be sure it is built before the listener can run. A test should check that toggling to the end button puts the end label's date on the picker. It should also check that an unparsable label leaves the wheels where they were.